Several classes, including Widget, Panel, Script and Entry, leave many fields, constants and methods at default package access. That only works while every caller sits in the same package. It also hides which members are meant to be used from outside the class and which are internal details. Code that reads records, paints widgets, or feeds scripts from rule tests needs a clear, usable surface. Every member of these classes should say explicitly whether it is part of the class's interface or private to it, with no package-level access left.

In Widget, the kind constants BOX through PICTURE, the HIGHLIGHT colour, the fields kind, image, firstFrame and lastFrame, and the methods read, count and paint have no access modifier. Panel does the same with enabled, focused, list and read, Script with ops, args, script, pc and load(DataInputStream), and Entry with readShorts. Callers probably depend on these from outside their own package, such as the rule tests that the Script comment mentions, so default access either blocks them or only works by accident of package layout. I want each member to carry a deliberate modifier.

I could make everything public, but that would expose internals that nothing outside the class touches. Instead I decide member by member. In Widget, LIST and PICTURE are probably compared against by code that walks widgets, such as Panel choosing its list widget or the image loading and unloading, so they become public. So do kind and image, which that code reads, and read, count and paint, which Panel and the controller call. BOX, LABELS, TEXT, PICK, BAR, FADE, SCROLL and HIGHLIGHT seem to matter only inside paint, and firstFrame and lastFrame only in read and paint, so they become private. Before tightening any of them, I still need to check the whole project for outside references. In Script, the bytecode tables and the program counter stay internal and become private. load(DataInputStream) becomes public so the tests can build scripts in memory.

The remaining files probably need the same sweep, and any caller that breaks under the new private members has to be fixed or the member widened again. Nothing about behaviour should change. paint still skips inactive widgets and those outside firstFrame..lastFrame when lastFrame is non-negative. The real check is that everything compiles. A test should also call Script.load with an in-memory stream and Widget.read from outside the package, and confirm that a negative kind still returns early.